The inspection result handler declares its logger as the generic Logger2 type, even though it assigns DefaultLogger.INSTANCE to it. It then makes a static call through Logger2 instead of the concrete logger's debug method. The handler should log through DefaultLogger directly, so its logging matches the logger it actually holds.

Right now invoke declares logger2 as Logger2 and assigns DefaultLogger.INSTANCE to it. It calls logger2.getClass() and then the static Logger2.log(objArr) with an empty Object array. The instance is fetched but not used for the real call, and the log goes through the older Logger2 entry point. I am changing the local variable's type to DefaultLogger and the call to DefaultLogger.logDebug(objArr).

I am keeping the pattern of the empty objArr and the getClass() call. I am also leaving the later status check alone: only an exact "success" counts, and anything else, null included, shows an error dialog. The dependency to check is that logDebug exists as a static method on DefaultLogger and accepts an Object array. Other uses of Logger2.log elsewhere probably need the same change. A test should confirm that a success status still takes the success path and that a non-success or null status still reaches showErrorDialog.